The gender step of sign-up no longer fits the rest of the flow. The birthday and height steps now pass one shared set of registration data along with the center, but the gender step still builds its own list of separate fields and always sends gender "M" no matter what the user picks. Its back item moves forward to the objective step and drops the objective already chosen. The "why we need this data" link opens a problem-report screen instead of explaining the request. The gender step should record the choice in the shared sign-up data and pass it on to the birthdate step together with the center. Back should return to the previous screen, and the link should show the explanation.

Right now StepsGenderFragment inflates ExerciseItemBinding and reads its arguments through StepsGenderArgs. It sets the header through stepsText and titleText. The action item navigates to the birthdate step with a StepsDateBirthdayArgs built from objective, template, verifyCode, email and token, and it sets gender to "M" every time. The details item navigates to the objective step with only template, verifyCode, email and token, so the chosen objective is lost. The title text opens the report screen with the gender-screen problem subject. The other steps have already moved on. The birthday step now reads StepsDateBirthdayFragmentArgs, writes the birthday into viewModel.registerData and navigates with that data plus centerToken. The height step reads centerToken.isImperialMetric as a property. So this fragment is the one that no longer matches.

The cause is that this screen was never moved to the shared registration model. I'm switching it to StepsGenderFragmentArgs and inflating StepsGenderBinding, the binding for the gender layout. It exposes statusFrame, actionItem, showDetailsItem, colorLayout and typeTitleText, which are the views this code already uses. The header fields are renamed to subtitleView and titleView here as in the other two steps. The subtitle still shows step 1 of 3 and the title still shows the gender question.

I could patch the hard-coded "M" and keep building the birthdate arguments inline. That would still send a field list the birthday step no longer reads, since it expects registerData and centerToken. Instead I'm handing the action item to ScreenClickListener with this fragment and the value 18. Going by the intent of this step, that listener should set the gender in the sign-up data and forward it with the center to the birthdate step. I still need to confirm what 18 selects and how the listener reads the chosen gender, because none of that is spelled out here. The title text works the same way through DispatchingClickListener with the value 20, and it is meant to open the dialog that explains why the data is requested. That dialog replaces the report-screen route with its gender subject.

The details item should not navigate forward to the objective step at all. Rebuilding the objective destination is how the objective got dropped, so I'm using popBackStack. Popping returns to whatever screen is below, which keeps the values the user entered earlier. It also matches the existing back handler, which already pops. The nav graph still needs a look: the directions this fragment used before, the action to the objective step and the action to the report screen, may now be unused. The graph also has to declare the argument type this fragment now expects. The other steps that feed this screen must pass the same registration data.

A test should check that the header reads step 1 of 3 with the gender question. It should check that pressing the action item reaches the birthdate step with the user's gender written into the registration data, not a fixed "M", and with the center token still attached. It should check that the details item pops the back stack instead of opening the objective step. It should check that the title text opens the explanation dialog and not the report screen.